The send queue `DataStruct.SendbufferList` is cleared from the main thread, for example on a fresh connection or a disconnect, while the background sender is checking it and taking packets from it. A clear that lands between the sender's emptiness check and its get or remove can crash or corrupt sending. Clearing the queue and taking packets from it should never interleave. The player command doc also omits op 2.

In `InitLoad` I reset the baseline and clear `DataStruct.SendbufferList` before queueing the version read and the other startup reads. That clear runs on the caller's thread. The sender runnable in the service checks `isListNull`, sends the head packet, and then removes it. Those steps are separate, so a clear from here can slip in between the check and the `get(0)` or `remove(0)`. The list itself is probably an ordinary unsynchronized list.

The service side now does its own emptiness check, fetch and remove while holding the list's monitor. So the clear here must hold the same monitor, and I wrap it in `synchronized (DataStruct.SendbufferList)`. A synchronized wrapper list or a concurrent queue would be a broader change. It would still not make the check-then-act pair in the sender atomic, so a shared lock is the smallest fix that actually closes the gap. I leave `Queue`'s own adds alone here, though they probably need the same look. While I'm in this file I also document op 2, pause/play (0/1), in the `SendOperation` comment. A stress test should clear the list repeatedly while the sender drains it and check that it never throws.